The date-formatting helper in DateTimeUtil is named dataToString, a misspelling of "date". The name misleads readers and turns up at every photo-filename call site. It should be renamed to the correctly spelled dateToString everywhere it is used, with formatting behaviour unchanged.

DateTimeUtil.dataToString(DateFormat, Date) just returns the format's output for the date, using whatever time zone the format holds. Its only problem is the typo in its name. In this activity it is called twice, both times with getFullDateFormatNoConn(): once to build the temp capture path from TMP_FILE_PATH_SEED and the doctor PK, and once in createFileName for the "upload_identification_%d_%s.jpg" name. I'm doing a plain rename rather than adding a correctly named alias beside the old one. Keeping both would only prolong the confusion, and the method is a small static helper, so there is probably no outside caller that needs a transition period.

Since it's a rename, every caller has to change together or the build breaks. That means DateTimeUtil itself (getCurrentDateString and getCurrentDateTimeString call it), RankShareActivity, the broadcast fragments, PrescribeDetailFragment, ImgFileDetailFragment, OrderDetailFragment, MyRegisterFragment2 and the Test class. A full-text search should confirm nothing else still refers to the old name. No behaviour changes. A test need only pin down that dateToString gives the same string as the format for a fixed Date.